The honor bar HUD places its marker by dividing honor by a hard-coded 100. If the honor range ever changes, the marker will drift or run off the bar's ends. The bar should scale against the same honor limit the rest of the mod uses.

The marker position in HonorBarLayer is mid plus honor divided by 100.0F times half the width, rounded. That 100 is a copy of the honor maximum, repeated by hand. The same literal turns up elsewhere: offering min/max honor defaults, the favor divisor, the boon favor config limit, altar messages and the attention command bound. I'm replacing each with its named constant. In this file that means dividing by Honor.MAX cast to float. The cast keeps the division in floating point so small honor values don't truncate to zero. The comment's example (50 gives 45.5, rounded to mid + 46) still holds as long as Honor.MAX is 100.

I'm using MAX for both signs because the bar is symmetric about mid. That only works if Honor.MIN is the negative of MAX, which is probably true given the -100 default it replaces, but I want to confirm it. The negative fill from markerX back to mid is unchanged. A test should check that honor at MAX and MIN lands exactly on the bar's ends, and that 0 sits at mid.